In the profile screen, editing the account name or password only works once per session. After one edit, the next name or password change is rejected by the server as if the current password were wrong. After a password change, the password saved on the device is not the new one, so later requests that rely on it fail.

Every edit should send the correctly hashed current and new password, however many edits come before it. The device should keep the new password after a successful change.

Right now `cambiarNombreWebService` and `cambiarClaveWebService` both start by overwriting the `clave` field with `Encriptador.Encriptar(clave)`. The field is shared, so the first call replaces the user's password with its hash. Any later call hashes that hash again, and the server receives a value that no longer matches. The password dialog also stores `clave_nueva` already hashed. `guardarClaveLocal` then writes `clave`, which at that point is the hashed old password, into the preferences under "clave.usuario". So the device ends up holding neither the new password nor the form it held before.

My fix is to keep `clave` and `clave_nueva` as the unhashed values for their whole lifetime. Hashing happens only where the request parameters are built, inside `getParams`. That way each request hashes exactly once, and nothing downstream sees a mutated field. I could instead hash into separate local variables, but hashing at the point of sending keeps the raw values in one place. It also differs from how the new login screen handles the password before it goes to the server, where it appears to hold the hash in its own `clave_encriptada` field. `guardarClaveLocal` then needs to set `clave = clave_nueva` before writing, so that the in-memory field and the stored preference both move to the new password. I still need to check that `guardarClaveLocal` is only called after the server confirms the change.

A test should cover two name edits in a row followed by a password change. It should check that each request carries the single hash of the current password, that `nueva_clave` is the single hash of the new one, and that the stored preference and the `clave` field both hold the new unhashed password afterwards.